The share dialogs, VideoLoginDialog among them, still use the old names: ShareController.Holder, and ImageCallback's onImageLoaded and onImageFailed. Those APIs have been renamed elsewhere in the share module, so this dialog no longer compiles. It should build against the current API. Its cover-loading behaviour must not change.

VideoLoginDialog loads the first image in content.getImageList() as the cover. It gets the controller through ShareController.Holder.instance and passes an anonymous ImageCallback to loadImage. When the bitmap arrives, onImageLoaded posts the view update to the main looper. onImageFailed does nothing, so the layout's default cover stays in place. The singleton holder is now InstanceHolder, and the callback methods are now onSuccess and onFailure. The dialog has to follow the rename, or it fails to compile, or its overrides would no longer match.

This is a mechanical rename. The main-thread posting and the empty failure branch stay exactly as they are. I'm renaming rather than adding adapters for the old names, because the sibling dialogs make the same move. WithPicLoginDialog, TikTokLoginDialog, TokenDialogBase and the token share dialogs switch to InstanceHolder too. Any other callers of the old names probably still need a look. A test should check two things: a successful load sets the cover on the main thread, and a failed load leaves the default cover.